Our test suites each log in their own way. The shop and "more jobs" suites get a real token from the server's password login through the app's MemberApi, as the login screen does. The wallet and device suites use a different `login` helper. Every suite should start from the same real login, so that all tests exercise the session the app actually gets.

Two bases each carry a protected `logIn(phone)`, MoreJobsBase and ShopJobsBase. Both call `ServerHelper.member.pwdLogin` with a `PwdLoginRequest` built from the phone and `CommonUtil.md5("a123456")`, then hand the result to `GlobalData.setLogin`. The shop copy also overrides `expiresIn` to 604800000L. WalletJobsTest and its sibling suites (fund log, points, sign-in and contract) call `login(DEALER)` or `login(USER)`, and the device suites call `login()` with no argument. That helper presumably lives in WalletTestBase and DeviceTestBase, and I still need to check how it sets up the session. Having two names for "be logged in" is the root problem.

I'll move one `logIn(phone: String = USER)` into AppTestBase, which every base extends. The default keeps the device suites' no-argument call working, and the two duplicate copies go away. I'm dropping the `expiresIn` override, so I need to confirm the shop tests still pass with the expiry the server returns. In WalletJobsTest, and in every other suite, each `login(...)` becomes `logIn(...)`. The old `login` helpers should then be removed so nobody uses them by mistake. The existing job tests are enough to show the change works: each one has to reach its screens with the token the server issued.